When a user taps a picture to enlarge it, the zoom pager shows nothing if the image address is relative, as it is for pictures stored on the image server. The enlarged view should load the same picture the list shows, whether its address is relative or full.

Right now ZoomPagerAdapter.instantiateItem hands mUrls.get(position) straight to Glide. Callers pass the raw content value, which for uploaded pictures is a relative path on the picture server. Glide cannot resolve a bare relative path, so the page comes up blank even though the list shows the same picture correctly. That list probably prefixes the path with the server address before loading it.

I'll resolve the path inside the adapter: if the string starts with "http", I use it as given, and otherwise I prefix Urls.SERVER_PIC. That keeps every caller passing the raw content unchanged. The alternative is to make each caller build full URLs first, but that spreads the rule around and is easy to miss. A null entry would now throw on startsWith rather than reaching Glide, so the callers still need a look. A test should open the zoom screen with both a relative and a full address and check the URL Glide is asked to load for each.